Picking a new profile photo in the profile tab misbehaves when the user backs out of the gallery picker without choosing anything. The code still tries to open the crop screen with no image. Cancelling the picker should simply do nothing.

ProfileResultCallback handles two kinds of result. For the activity result, it forwards only RESULT_OK (-1) to the fragment's onActivityResult with request code 1. For the gallery picker, it casts the result to a Uri and puts it as "imagePath" into a CropImageActivity intent marked ACTION_GALLERY, which it sends to pFrag.cropImageLauncher. When nothing is picked, the Uri is probably null, and the code launches the crop screen anyway with an empty image path. I return early when rUri is null, before any intent is built. That is simpler than having CropImageActivity cope with a missing path, and it keeps the crop screen from opening at all.

While I'm editing this file I also switch to the named accessors: getResultCode() and getData() on the result, and launch(intent, null) on the launcher. The unclear a/b fields and the a() method are hard to read. The RESULT_OK filtering stays exactly as it is. A test should check two things. A null Uri must launch nothing. A real Uri must still start CropImageActivity with both extras set.